The Android bridge that checks notification permission compares the OS version against a bare number, 33, in four places. Someone reading it has to remember that 33 means Android 13, and lint tools flag the literal. The overlay-permission check in the status reply also uses a fully qualified Settings class name while the rest of the file uses short names. Please make these version checks use the platform's named constant for Android 13 and shorten the Settings reference. Permission prompts, push enabling and trip start must behave exactly as they do now.

The bridge gates the POST_NOTIFICATIONS runtime permission on the OS version in four spots. The first is the notification-settings message, which asks for the permission only on the first request when it is not yet granted and otherwise calls NativePush.enable. The second is the "notifications-native" message while the activity is visible. The third is the notifications precondition in the trip-start path, next to the location check, before TripLocationService is started as a foreground service. The fourth is permissionsResult for NOTICE_PERMISSION. Each compares Build.VERSION.SDK_INT to the literal 33, using >= in the first two and < in the last two. All four are correct today. The literal just carries no meaning by itself, and the SDK gives that API level a name, Build.VERSION_CODES.TIRAMISU.

I'll swap the literal for the constant and keep every operator exactly as it is. The >= checks still mean "Android 13 or newer, where the permission exists." The < checks still mean "older than Android 13, so treat notifications as allowed." TIRAMISU is a compile-time constant equal to 33, so it gets inlined and the behavior is the same on every device, whatever the project's compile SDK. The one thing to confirm is that the compile SDK is at least 33 so the field resolves. That is probably already true, since Manifest.permission.POST_NOTIFICATIONS is referenced in the same lines and needs the same level.

I considered pulling the repeated condition into a small helper, because the same "old OS or granted" test appears twice and its negation appears twice. I'm not doing that here. The request is only to make the version number readable, and a helper would change the shape of four call sites for little gain. Using the named constant in place keeps the edit narrow and easy to check line by line.

The second cleanup is in reply(). It calls android.provider.Settings.canDrawOverlays(activity) with the full package path, and I'll shorten it to Settings.canDrawOverlays. That only compiles if android.provider.Settings is imported at the top of this file, so the import needs a look and may need adding. I also need to make sure no other class named Settings is already imported or declared in the same package. If one is, the short name would resolve to the wrong class or fail to compile, and I would keep the qualified name. The rest of reply() stays untouched: the snapshot fields, the early return when ports is null, and the swallowed exception.

The edge cases are the boundaries. On API 32, notifications count as granted and no request is made. On API 33 and above, the grant state decides. Neither changes, because the value is identical. In the trip-start path, the combined location && notifications check keeps the same meaning. In permissionsResult, the pendingTrip handling and the early return for other request codes also stay the same.

For tests, behavior should be identical, so the useful checks pin down the boundary. On API 32, the "notifications-native" message should call NativePush.enable without prompting. On API 33 without the grant, it should request POST_NOTIFICATIONS with NOTICE_PERMISSION. A permission result on API 33 should enable push only when the permission is granted. The reply payload should still report sellerOverlayAllowed from canDrawOverlays. A clean build with lint on would confirm that the import resolves and that the bare-literal warning no longer appears for these checks.